The place-picking screen's message handler no longer builds. It still refers to activity members under names the place activity no longer uses. Loading the city list (message 3000) and showing the located city (message 4000) must work again against the activity as it is now.

PlaceMessageHandler reaches into the activity directly. On 3000 it builds a CityExpandableAdapter from cityGroups and a listener, sets it on cityList and binds the hot-city header. On 4000 it writes locationCity into a text view, shows an expand icon, and looks up locationCityDto through findDtoContainedIn.

The activity now declares placeCallback, textView_location_cityname and imageView_location_city_expand. The handler still asks for selectionListener, locationCityText and locationCityExpandIcon. It also calls bindHotCityViews as a static method on ChoosePlaceActivity. The adapter field is probably now called cityAdapter, and bindHotCityViews is probably an instance method taking only the header. I still need to check both.

I could rename the activity fields back instead. But the activity's own code already uses the new names, so updating this one handler is the smaller change. The DTO lookup stays as it is.

A test should post 3000 and check that cityList gets an adapter wired to placeCallback and that the header is bound. It should then post 4000 and check that the city name is shown, the icon is visible and locationCityDto is set.